The plan list adapter looks up its row views through an id class named `R.ResIds`. The rest of the project's adapters and views also use it, alongside the standard `R.layout`. We want every view-id reference to go through the standard `R.id` class so that the code matches the normal Android resource convention, compiles against the usual generated resources, and stays consistent across the project.

Today `PlanListAdapter`'s bind path builds a fresh `PlanViewHolder` on every call and fills its title, cost, click, acp and status views by calling `findViewById` with ids taken from `R.ResIds`. It also toggles `plan_click_image` through `R.ResIds`, showing or hiding it depending on whether the plan name contains `delFlag`. The unusual `ResIds` name sits beside `R.layout` elsewhere in the project. Nothing about the lookups themselves is wrong. Only the id container differs from the conventional `R.id`, and the fix is a straight rename of each reference. The holder is still rebuilt on every bind and never cached as a tag. I'm not changing that here, because this task is only about resource references and mixing in a behavior change would blur it.

The same rename has to happen in every other file that touches `ResIds`. That includes the recycler adapters (including the `setTag` keyed by `fc_plan_switch`), the pay-type adapter, the negative-word pack adapter, and creative views that import `R.ResIds` directly, where that import has to go. I still need to check that every id name used here (`plan_title`, `plan_cost_num`, `plan_click_num`, `plan_acp_num`, `planlist_status_image`, `plan_click_image`) actually exists under `R.id`. A build is the main check, and a row-inflation test should confirm the views resolve non-null and that the click image's visibility still follows `delFlag`.